When the check button on the outgoing-call window is pressed for a number that was never moved to another operator, the online lookup does not give a usable answer. It should name the operator the number belongs to; for +79770001234 that is "Теле2". Because that matches what the local data already says, nothing new should be saved, and the "Нет соединения с БДПН!" failure toast must not appear. Today only ported numbers are handled properly, so ordinary numbers look like a connection failure and users get wrong or missing operator information.

The outgoing-call activity test currently checks the online lookup only for a ported number. It sets the `outYesCall` and `lookupServer` preferences, brings up both the mobile and Wi-Fi network infos with their system type names, dials, runs the service, and then expects the ported operator to be saved with sim state 20. Nothing covers a number the lookup server reports as not ported. For such a number the server answers through its second service, which gives the operator under a combined label such as "Ростелеком и др." rather than a plain operator name. The check probably either misreads that answer or treats it as a failure. That would explain users seeing the no-connection toast, or no operator at all, for perfectly ordinary numbers.

The fix in the lookup path has to accept that "not ported" answer and turn it into the operator name the app shows. For this number that is "Теле2". The number-lookup screen test expects the same "Теле2" for the same number, next to the ported МегаФон and МТС cases. So the handling probably belongs in code both screens share, not in the activity alone. I still need to check where that shared path lives and how the combined label becomes a single operator name.

On the test side, the network and preference setup is needed by both the ported and the not-ported test. I'm pulling it into an `online(server)` helper, so the existing ported test calls the helper and keeps its assertions. The new test uses `server.assign` for the number instead of `server.port`, dials it, and clicks the check button. The check runs behind a progress dialog, so the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. It polls up to 100 times, sleeping 50 ms and idling the main looper each round. Then it stops the server before asserting; the bounded wait is what makes a hung check fail the test rather than stall it.

The assertions pin down three things. First, `activity.operator` is "Теле2". Second, `PhoneNumberInfo.findOperator("9770001234")` is still null, because Tele2 is also the local operator for that range and a not-ported answer should add no saved entry. Third, the latest toast is not "Нет соединения с БДПН!". If no toast was shown at all, that text is null and the check still passes, which is what I want.

One edge case is that the local database and the online answer agree here. I expect nothing to be saved, but I also need to make sure the code doesn't mistake the absence of a ported entry for an error. That needs both the assertion that nothing was stored and the assertion that no failure toast was shown. The test needs imports for `assertNotEquals`, `ShadowDialog` and `ShadowToast`.